The small register promotion holder does not fit the current topic feed. Its class name clashes with the club-abo holder's name. Its bind signature no longer matches the adapter's nullable item. It reads analytics fields that no longer exist and calls a navigator method that is gone. The feed module should compile again, with click tracking and link opening working as before.

Right now the holder binds a non-null TopicAdapter.Item. It casts the item to Item.BlockModel and then to BlockItem.Promotion, returning early on a mismatch. The button click sends promotion.pianoClick and pianoClickChapter3 through trackClick, with empty-string fallbacks so all four keys are always present. It then calls DeepLinkNavigator.openUrl. The sibling promotion holders are moving to TopicAdapter.ItemViewHolder with bind(Item?). They also use the snake_case fields piano_click and piano_click_chapter3 on BlockItem.Promotion, and two of them open links through DeepLinkNavigator.openFeedLinks. This holder has to follow. Its class is also named PromotionViewHolder, the same as the club-abo holder, so I am renaming it PromotionRegisterSmallViewHolder to match its binding.

The nullable item needs no extra work, because the safe cast already returns on null. The orEmpty fallbacks stay, so the analytics payload shape is unchanged. I'm calling openFeedLinks with only the context and links, though the call sites I have looked at pass further arguments. I still need to confirm it accepts that call and that the adapter's view-type mapping uses the new class name. A test should check that a null or non-promotion item leaves the views untouched. It should also check that a click sends empty strings for null piano fields and opens promotion.links.